When a listing is posted through the multi-step posting flow, the mobile number typed on the contact step does not show up on the resulting listing's detail page, or at least nothing checks that it does. Posters need that number on the published listing so interested people can reach them. The number entered on the contact step should appear on the listing's detail page.

The test helper contactPhotosAndSave fills tel2Field on the Post2Activity4 contact step, taps "保存並下一步", and moves on to photos. Elsewhere, the detail assertions only check the room-type text "套房 住家" and that "0坪" is absent. Nothing confirms that the mobile number survives the round trip and is rendered on the detail screen. So a break anywhere in that path, whether in the submitted form, the server's item, or the detail view's binding, would go unnoticed. The non-test side of the fix probably lives in the submit or detail-rendering code, and I still need to trace where the number gets dropped.

In the test, I switch the number to "0911222333". That makes the value clearly ours, so it can't be confused with a fixture or placeholder. After waiting for getItem2(), I assert Sessions.find locates that exact string on the detail root. The check should be an exact string match, so a reformatted or masked number would fail. Any other flow that uses contactPhotosAndSave gets the new number automatically.